The application's startup task and the background sync are launched on a custom WorkerContext dispatcher and not on the standard IO dispatcher. Both are I/O-bound: calendar, file and sync work. They should run on the coroutine library's IO dispatcher so that blocking work gets a pool sized for it, consistent with the rest of the app.

Two launches in PlanRightApplication hand WorkerContext.INSTANCE to CoroutineLauncher.launch. One runs the StartupTaskLambda after registerCalendarObserver, and the other, in startBackgroundSync, runs BackgroundSyncTask. What WorkerContext really is stays unclear to me. Both tasks probably block on disk or network, so the right dispatcher is the IO one. I'll pass Dispatchers.getIO() in both places, import kotlinx.coroutines.Dispatchers, and drop the WorkerContext import. Nothing else in the calls changes: the scope, the null start argument and the trailing mask of 2 stay as they are, so cancellation still follows the application scope. The ordering comment also still holds, because registerCalendarObserver runs synchronously before the launch.

I should check whether WorkerContext is still used anywhere else before deciding whether to remove it. A test should confirm that the startup and sync tasks still run, and on an IO worker thread, not the main thread. It should also confirm the calendar observer is registered before the startup task begins.